In ComposeLambda, the retry callbacks built for the error states still point at classes with short, meaningless names like np.b_2, dt.a_2, fv.d_2 and gl.a_2. The classes they refer to now live under descriptive names in the app's own packages, so these references are stale and hard to follow. Every onRetry construction should reference the current class names, keeping the same constructor arguments and behaviour. That way the retry wiring reads clearly, and it keeps matching the rest of the codebase.

Each of these composable branches uses the same pattern. It asks the composer whether viewModel changed via changedInstance, reads the remembered value, and if that is invalid or empty it builds a new Function0 wrapper around viewModel and stores it with updateRememberedValue. In three branches the result is then passed to gs.e_2.c as onRetry; the first branch probably feeds a similar error view. The only problem is that the constructed types are named with terse identifiers whose meaning is unclear. The same classes probably now exist as app.forum.category.ToggleCallback, market.SheetToggle, app.market.ui2.QuestionActionCallback and app.ui.actions.ActionRunnable.

I'll change only the class named in each `new` expression. I'll keep the arguments exactly as they are, including the order. Three sites pass (viewModel, index) and the gl one passes (0, viewModel), and the int is probably a dispatch index selecting which action the wrapper runs. Reordering or "normalising" those would silently change behaviour. I'm not touching the remember logic or the gs.e_2.c calls, since gs.e_2 is outside this rename.

Other places in the project that construct these classes need a look too, so nothing still refers to the old names. The renamed classes must keep constructors with matching parameter types and must still implement Function0, or the cast at the call site fails. A test should check that tapping retry in each error state calls the intended viewModel method. It should also check that the remembered callback is reused while viewModel is unchanged.